The native ad adapter that wraps a content adapter does not react when the content changes. When items are refreshed or inserted, the combined list is not redrawn and ads are not reloaded. The wrapper should stay in sync with its content adapter.

The constructor registers an AdapterDataObserver on contentAdapter, but the overrides are named a() and d(int, int). Where those names come from is unclear, but they are not the callback names RecyclerView calls when an adapter notifies its observers, which are onChanged() and onItemRangeInserted(positionStart, itemCount). So a notifyDataSetChanged or notifyItemRangeInserted on the content adapter probably never reaches the bodies. As a result NativeAdAdapter.this.notifyDataSetChanged() and loadAds() never run, and the wrapper shows stale positions without fresh ads.

I rename both overrides and their super calls to the real callback names and keep the bodies as they are. That is better than having the content adapter call into the wrapper, because the observer hook already exists for this. Other observer callbacks, such as removals, moves and item changes, still get no handling, and I leave them alone. Other files probably have similar names that need a look. A test should notify a change and an insert on the content adapter, then check that the wrapper notifies its own observers and calls loadAds.